The Concur identity lookup builds and sends its requests through helpers that overlap with, and are named differently from, the ones other handlers use. There are several ways to build a base URL, append a path, create an authorised request and run it, plus a separate body builder for the SCIM search. I want the identity resolver on the same request-building and sending helpers as the rest of the connector. Both the user search and the profile fallback should behave as before, so the connector has one consistent way to talk to the API.

Today the resolver does its user lookup by getting a base URL from RequestFactory and appending "/profile/identity/v4.1/Users/.search". It creates a JSON request and wraps it in a ResponseProcessor whose mapper roots at "/json/Resources" and hands matches to handleRecord. It then sets a body built by buildSearchRequest through ScimSearchRequest and calls executeWithBody. When an error comes back, it falls back to "profile/v1/me" with a second ResponseProcessor, this time calling plain execute with no body. Other handlers do the same work through differently named entry points: RequestFactory.baseUrl, RequestFactory.create, a RequestTask, ConnectorErrors. The same concepts are spelled several ways across the project.

The shared helper class gives me getBaseUrl, which falls back to a default base when the connection sets no url. It also has buildUrl, which strips trailing slashes from the base and leading slashes from the path and joins them with exactly one slash. Its newRequest attaches a Bearer Authorization header when an oauthaccesstoken is set. The resolver passes one path with a leading slash and one without. buildUrl makes both come out the same, so I can leave the path strings as they are. The search body moves to JsonRequest with the same put calls and ScimConstants.STRING type. The expense report handler makes the same switch, so one body builder serves both.

For sending, I am replacing the two-method split, execute versus executeWithBody, with one RequestSender whose send uses whatever body was set. ItineraryHandler also moves to RequestSender with setAsync(true), so one sender class covers the synchronous, body-carrying and asynchronous cases. I could keep a separate "with body" call, but that keeps the duplication I am trying to remove. The cost is that send has to decide from state whether there is a body. I still need to check that RequestSender sends the body when setBody was called and sends none when it was not. The profile fallback never sets one. It uses a fresh instance, so no earlier body can leak into it.

Edge cases follow from that. The search is a body request and the fallback is not, so the two must still go out as different kinds of call if the API needs that. I have to look at how RequestSender picks the method. An empty loginid still skips the filter in buildSearchRequest, and that branch is untouched. A base url configured with a trailing slash no longer risks a doubled slash. I should rename the comment about executeWithBody so it describes send. The old helper classes may still have callers in files I am not touching, and I should check that before deleting them.

Tests should pin down a few things. buildUrl should yield the same URL for "/profile/identity/v4.1/Users/.search" and the unslashed form, against bases with and without a trailing slash. getBaseUrl should fall back to the default when url is unset. newRequest should carry the Bearer header only when a token exists. The search body should still contain the schemas entry and the username filter when a loginid is given. Matches under "/json/Resources" should reach handleRecord. An error should trigger the profile request, whose id and username mapping feed the record.